The relate/topology code takes and returns `Shape2` and `Point2`, so shapes typed as the public `ILcdShape` and `ILcdPoint` cannot go through the relators without conversion. The relate pipeline, from the relators' `toInternal` down to the topology geometries, should accept and return the public shape interfaces directly.

Today `RelateGeometry` exposes `getShape()` as `Shape2`, taking it from its delegate, and declares `createTopology(Shape2)` for subclasses. `PlanarShapeTopology` and `GeodesicShapeTopology` both build from a `Shape2`. Their first-match dispatch tests `instanceof Point2` before `ILcdBounds` and `ILcdArc`, and those later branches already use `ILcdBounds` and `ILcdArc`. So the point branch is the odd one out in a type hierarchy that otherwise speaks the public interfaces. I'll retype the base class signatures to `ILcdShape`.

The abstract `createTopology` and the concrete `getShape` force the change through everything that overrides or supplies them. That covers both topology subclasses, `PointGeometry` (field, constructor, `getShape`, `contains2D`, `locate`), the relators' `toInternal`, and `ValuedShapeDataObject.getShape`. Other delegates and callers probably need the same retyping, and I'll check the remaining ones. A wholesale type swap seems better than adding adapter wrappers around each shape.

The dispatch order must stay as it is, with the point check still ahead of bounds and arc. Tests should pin down that an `ILcdPoint` still resolves to `PointGeometry` in both the planar and geodesic paths, and that relate results for points are unchanged.